The file-list fragment no longer builds against the event classes it subscribes to. The moved-files, favorite-state, new-folder, private-share role deletion and upload-finished events now expose their data under different property names, and the fragment's handlers still read the old ones. Until this is fixed the module does not compile, so none of these list refreshes (reloading, removing moved rows, updating favorites) can run. The handlers should read the current event properties and keep reacting exactly as before: same conditions, same refreshes, same snackbar.

Right now the subscriber methods in BaseFileListFragment read properties that the events don't offer any more. onFilesMoved compares the current folder with event.sourceFolderUuid and hands event.movedUuids to presenter.removeMovedItems. onItemsFavoriteStateChanged passes event.fileUuids. onNewFolderCreated checks event.isRefreshNeeded. onPrivateShareDeletedRoleEvent compares against event.folderUuid. onUploadToSharedFolderFinished matches event.folderUuid and checks event.isFailed. The event classes now expose parentFolderUuid, movedItems, itemsUuids, isNewFolderActionType, parentFolderId and isFailedToUpload, so these references no longer resolve.

I don't want to add compatibility accessors with the old names to the event classes. That would keep two names for the same data and leave the fragment on the outdated vocabulary. Updating the reads here is the smaller, cleaner fix. Each handler's logic stays the same: the action equality check, the action-14 full reload versus in-place removal, the removeSticky before reloading on role deletion, and the UuidMatcher comparison for uploads all remain. Only the property being read changes.

A few things still need a check rather than an assumption. I should confirm that movedItems has the type removeMovedItems expects; if it holds item objects rather than UUIDs, the presenter signature matters. I also need parentFolderUuid on FilesMovedEvent to mean the folder the items were moved out of, since the fragment uses it to decide which list drops the rows. If it meant the destination, rows would vanish from the wrong screen. Likewise, isNewFolderActionType must carry the same meaning as the old refresh flag, or new folders will stop showing up or trigger extra reloads. parentFolderId on the role-deletion event should be the same kind of identifier as currentFolderUuid, so plain equality still works.

Tests should pin down behaviour. A move event for the open folder with a non-14 action removes exactly the moved rows, and with action 14 it reloads. A move for another folder leaves the list untouched. A failed upload, or an upload into another folder, does not reload. A new-folder event reloads only when the flag is set and the parent matches.